The wallet RPC interface has been renamed in the networking layer: the old service type and its getWalletInfo call are gone. The old-China wallet model no longer compiles. It needs to fetch wallet entries again through the current service, with the same parameters and callback.

This WalletModel builds a parameter map from the common pay params and passes trip_city_id as fcityid, even when it is null. It then calls getWalletInfo on RpcServiceWallet, obtained through getService with WALLET_URL. The net package now provides WalletRpcService, and it exposes the same request as queryAllEntries. The import and the call site therefore point at something that no longer exists. The fix is a straight rename: import WalletRpcService, call queryAllEntries, and keep the map, the URL and the callback unchanged. I am not adding a shim that keeps RpcServiceWallet alive, because the sibling WalletModel in the sdk wallet package is moving to the same names.

Before I finish I still need to check that queryAllEntries takes the same map-plus-ResultCallback signature and returns RpcWallet. If it does, nothing changes at runtime. A test should check that calling the model sends the same fcityid parameter (including null) to queryAllEntries and passes the callback through untouched.